The template bean behind the saved identification history now exposes different properties. Its key is templateId, and its fields are name, category, thumbUrl, price, author, description, tag and updateTime. The DAO that stores these beans still calls the old accessors (getId, getBaike_image_url, getSimilarityValue, getResultId and so on), so the module no longer builds, and history can't be saved or reloaded. Please bring the DAO in line with the new bean so that inserts, updates, reads and key handling all work again against the same nine-column table.

Today the DAO reads a TemplateBean into nine statement parameters, in both bindValues overloads. Parameter 1 is the Long id. Parameters 2 to 4 are the strings baike image url, baike url and baike description. Parameter 5 is the similarity Double, 6 to 8 are the strings name, color and year, and 9 is the Long result id. The refreshing readEntity does the reverse from the cursor at offsets 0 to 8. The key methods go through getId and setId: updateKeyAfterInsert, getKey and hasKey. Each nullable field is skipped when it is null, so it ends up as SQL NULL after clearBindings.

The bean has been reshaped, and apart from getName and setName none of those accessors exist any more. Other DAOs are getting the same treatment: LogoBean moves to getLogoId, getTitle and getColor, and RareBean to getRareId and isRare. This file just has to follow suit. The new mapping is position for position, with the types kept. templateId takes the Long key. name, category and thumbUrl take the three strings in positions 2 to 4. price takes the Double, and author, description and tag take positions 6 to 8. updateTime takes the final Long.

I am keeping the column order and the bind and read structure exactly as they are, and only swapping which accessor feeds each slot. Regenerating the whole class is the other option, but that would also reorder the marker calls and the other bookkeeping and touch far more than needed. Adding old-name aliases to TemplateBean would keep two vocabularies alive. The local variables in the bind methods (baikeImageUrl, similarityValue, color, year, resultId) will then hold differently named values. That is confusing, but it does no harm at runtime, so I would rather rename them in a separate tidy-up than mix it in here. The both-overloads symmetry matters: if I update one and miss the other, the code could still compile yet write different data depending on the statement type, so I will change every call site in the file.

Some things still need a look. Rows already on a device keep their column positions, so an old row's baike image url in column 2 will now be read as name, and its result id in column 9 as updateTime. Whether the schema version or a migration deals with that is a question for the database setup. The query method below, documented as returning beans by result id, filters on the ninth column. That column now holds updateTime, so I need to check its Properties definition and its callers. The column name constants in this class may also still use the old names. Callers such as HistoryDetailActivity are already moving to getAuthor, getPrice and getTag.

The null handling stays the same. A null templateId leaves parameter 1 unbound, so SQLite assigns the row id, and updateKeyAfterInsert writes that id back through setTemplateId and returns it. getKey still returns null for a null entity. hasKey still assumes a non-null entity and now checks getTemplateId. A null price or updateTime skips binding, and on read a NULL cursor value gives null rather than zero.

A test should insert a TemplateBean with all nine properties set, load it back, and assert that each property round-trips unchanged. It should catch any swapped slot, especially the two Long positions and the Double. A second case should insert with a null templateId and check that the entity then carries the assigned row id, that getKey matches it, and that hasKey turns true. A third should leave the optional fields null and confirm they come back null through the refreshing readEntity. It is worth running the insert through both the SQLiteStatement path and the DatabaseStatement path.